The Qzone feed search screen has code that no longer fits the classes it depends on. Its click, editor and scroll listeners now live as separate classes. They still need the activity's search box, keyboard manager, owner uin and result adapter, and they need to trigger a search or load more results, but those members are private to the activity. The screen also still uses a short view-lookup helper and a two-argument web launch call that no longer fit the base class and launcher it depends on. The screen should compile again and behave as before: searching, paging, the bubble buttons and opening result pages in the web view.

The activity keeps searchEditText, inputMethodManager, ownerUin and adapter as private fields, and startSearch and retrySearch as private methods. Listener classes such as SearchItemClickListener are constructed with the activity passed in, so they hold a reference to it but cannot read or call any of these private members. I could widen each field and method to public, but that exposes mutable state to everything. Instead I'll add a small set of public static accessors that take the activity as an argument. They return the edit text, the input method manager, the owner uin and the adapter, and they forward onSearchSubmitted to startSearch and loadMore to retrySearch. The fields stay private and the listeners get only what they need. The listener classes still need a look to confirm which accessors each one calls, and whether any of them needs something I haven't covered.

The bubble layout and the three buttons (care feeds, last year, public space) are found through a `$` helper. That helper probably no longer exists on BaseActivity, so I'll switch those lookups to plain findViewById with the same casts and the same setOnClickListener(this) wiring. In the deferred runnable, WebLauncher.launch(mContext, request) doesn't match the launcher's current signature. I'll call the form that takes the URL, a context, a null third argument and the extras. That means reading request.url and request.extras, and using QzoneSearchFeedActivity.this so the context is the activity itself. I should check what the null third parameter means so I'm not dropping a callback the old call relied on.

A test should check three things. Submitting from the edit text runs a search. Scrolling to the end triggers a retry or load-more. Tapping a result opens the web view with the request's URL and extras intact.